The job tests press buttons, dialog buttons and list rows by calling performClick() on the view directly. That fires the click handler whatever state the view is in, so a test can pass by pressing something a real user could not press: hidden, disabled, or not on screen at all. I want every press in these job tests (auction lot publishing, goods publishing, evaluation editing, custom requests and the others) to go through the same tap used elsewhere in the tests. Then a press only succeeds when a user could really make it, and the tests stay honest about what the screens allow.

Across the job tests a user's press is written two ways. Some places already go through Screen.tap, for example the value row in the material chooser of the auction lot test. Most places call performClick() straight on a view: the continue-draft dialog's positive or negative button, the category and attribute buttons on the publish form, the chooser dialog's btnSubmit, the attribute page's own btnSubmit, the session button and submit on the rules step, the last tile of the photo grid, and btnBackToList on the result page. The goods, evaluation and custom request tests mix the two in the same way.

performClick() only runs the view's listener. It does not care whether the view is shown, enabled or attached to a window. So a test can "press" a submit button the screen has greyed out, or a dialog button after the dialog has gone, and still go green. That is the gap. These tests are meant to walk the app as a seller or buyer would, so any press a user could not make makes a pass worth less. Mixing the two forms also makes the tests harder to read, because you cannot tell whether a given press was meant to be checked.

The fix is to send every press through Screen.tap. I will not add checks beside each performClick() call, because one helper keeps the rule in one place. Before I rely on it, I need to look at what Screen.tap checks today. It probably already asserts that the view exists and can be seen, since it is used for rows. If it does not also look at enabled state and whether the view is laid out in a shown window, I will tighten it in the same pass, so the rule is the same for every test that uses it. It should also fail with a clear message when handed null. performClick() on a null from findViewById or findViewHolderForAdapterPosition(...).itemView only gives a bare NullPointerException.

Some callers need care. toRules in the auction test presses form submit inside a StandIn.await loop until the rules page appears. The goods publish test presses btn_submit_bottom repeatedly while waiting for the publish to be accepted. The description page's submit is likewise pressed inside an await. If Screen.tap throws on a disabled button, these loops stop being retries and start failing on the first try. I need to check whether those buttons are ever disabled while the form is still filling in, and if so, wait on isEnabled before tapping instead of weakening tap. The sku sheet's btn_buy already waits on add::isEnabled, which is the pattern I want. Dialog buttons taken from ShadowDialog.getLatestDialog() must count as shown; the continue-draft path already checks isShowing() first.

The change is otherwise mechanical. In this test it covers chooseCategory, chooseMaterial, confirmAttributes, the photo grid helper, toRules, the session publish, the edit of an existing lot, and the stop-auction floor and quota cases. The same swap goes through EvaluateEditJobsTest, GoodsPublishJobsTest, CustomRequestListsJobsTest and the other job tests, so no bare performClick() is left for a user's press. The assertions around the presses stay as they are: the stored lot fields, the toast texts such as 停拍起拍价不低于50元 and 停拍次数已用完, and the checks on isFinishing.

For verification, the full job suites should still pass with every press going through tap. That shows the screens really do allow each step the tests take. Screen.tap itself should get a small test showing it refuses a view that is gone or disabled, and accepts one that is visible and enabled. Then a later change cannot quietly turn it back into a plain performClick(). A search for performClick( across the job tests should come back empty.